The H5 ad downloader in AppDownloadManager contains its own code to fetch an APK over HTTP and to ask the system to install it through the file provider. A second place, the mini-game centre's download service, now needs the same two things: save a URL to a file on a background thread, then hand the APK to the package installer. Copying the code would give two versions to keep in step. The fetch and install steps should live in one shared place that both features use. AppDownloadManager's visible behaviour, reporting and failure handling should stay as they are.

Today AppDownloadManager builds the target file under an "hx_apk" directory in the app's files dir. The name is the package name, or an MD5 of the URL when there is no package. The method then creates the directory, opens an HttpURLConnection with 15000 ms connect and read timeouts, and copies the stream in 8192-byte chunks. On any exception it logs, deletes the partial file and stops. Otherwise it posts to the main thread a private install() method. That method gets a FileProvider URI under the "<package>.hxfileprovider" authority and starts an ACTION_VIEW intent with the package-archive MIME type, the new-task flag and the read-grant flag, and it swallows a failed start through ILog.p.

None of this depends on AppDownloadManager's state except the context, so I am moving both steps into static helpers in a small utility class under utils. The mini-game service can then call the same download and install code. I could make AppDownloadManager's methods public and call them from the service instead. That would tie the game centre to the ad downloader's naming and reporting, though. A context-plus-file API is the cleaner boundary.

Edge cases: directory creation moves inside the helper as file.getParentFile().mkdirs(). That still works for the "hx_apk" path, and for the service's path under AppDownloader.downloadDir, which probably has a parent too. The helper throws, and the caller keeps the catch. That way AppDownloadManager still deletes the partial APK, logs with appName and returns before the install step. Install stays on the main thread in AppDownloadManager because the caller still posts it there. The helper itself does not switch threads, and its comment says download runs on the caller's thread. The now-unused Intent, Uri, FileProvider and java.io/java.net imports go away. The local dir variable folds into the File expression.

A test should check that a successful download still ends in one install intent with the hxfileprovider authority and the archive MIME type. It should also check that a failing URL leaves no file behind and sends neither the install nor the getSistList report. The file-provider authority in the manifest probably needs a look to confirm it covers both download directories.